XieyiDialog still describes its second argument as a URL. The class comment, the constructor parameter and the startGetXieyi parameter all call it `url`. But what the dialog passes on to XieyiPresenter is a xieyi (agreement) type that identifies which text to load. The naming and the comment should say this, so callers pass the right value and readers are not misled.

The constructor takes a String named `url`. It builds XieyiPresenter, calls initView, and then hands that string to startGetXieyi, which forwards it unchanged to xieyiPresenter.getXieyi. The dialog never reads the value itself. The class Javadoc also says the presenter "loads the text from the given url". Since the value is really a type selector that the presenter resolves, the `url` name and the comment describe the wrong thing. That invites callers to pass a full address.

I'll rename the parameter to `xieyiType` in both the constructor and startGetXieyi, and reword the Javadoc to "loads the text of the given type". Behaviour stays the same: the same string is still forwarded to getXieyi in the same order, right after initView. I'm not touching XieyiPresenter. Its own parameter name and what it does with the value still need a look to confirm they match. Callers that construct XieyiDialog don't need changes, because a Java parameter rename doesn't affect call sites. A test could confirm that the value passed to the constructor reaches getXieyi unchanged.